The header-parsing part of RtBody's parse routine is hard to read and risky to edit. It walks the buffer through a chain of single-use position variables, each defined as the previous one plus a field width, and then the line-entry loop runs off the last of them. Adding, removing or resizing a header field means renumbering a long chain of names, which invites off-by-one mistakes. I want this section to read as one cursor moving through the record, field by field. Every parsed value, the line-entry handling and the bounds behaviour must stay exactly as they are now.

Right now the method starts from `readIndex` and derives `readIndex3` as `readIndex + 25`. Each later local is the previous one plus the width of the field just read: 4 for the date, yesterday's close, open, high, low and close, 8 for volume and value, 4 for weibi, liangbi, average price and turnover, and 2 for the two shorts `retIndex` and `retDataNum`. The last one, `readIndex17`, is the start of the line entries. The loop then advances `readIndex17` by `RtLineData.LENGTH` per entry and stops when `i` reaches `retDataNum` or the position reaches `buffer.length`.

Nothing is broken at runtime. The problem is upkeep. Each number is used once, so the names carry no meaning, and the next width is tied to a name rather than sitting beside the field it belongs to. Inserting a field in the middle would mean renaming everything after it. Only one cursor is needed, and the code already treats the position that way inside the loop.

My plan is to reuse `readIndex` itself as that cursor. It moves forward by 25 to reach the date, then by each field's width before the next read, and the loop keeps using and advancing it. An alternative is to read every field at a fixed offset from the block start, such as `readIndex + 29` and `readIndex + 33`. That makes each position explicit but forces me to recompute a running total by hand, which brings back the error-prone part. Another option is a new cursor local instead of reassigning `readIndex`. That would leave the original start available, but nothing in this section needs it once the header begins.

The main thing to check is whether any code after the loop in this method reads `readIndex` and expects the block start. Until now `readIndex` kept its original value all the way through, and from here on it ends past the last line entry the loop stepped over. The fill-from-previous-entry section that follows probably works only on `retRtLineDataArray`, but I need to confirm that, along with anything else before the method returns. I also need to make sure `readIndex` is not final. The stray `new RtLineData();` whose result is thrown away has no effect on positions, and I'll leave it alone because it is outside the point of this change.

The order of operations has to stay exact: each value is read at the current position, then the position moves by that value's width. The final 2-byte step after `retDataNum` must stay, or the entries would start two bytes early. Inside the loop the skip logic must not change. When `slot` falls outside zero to the array length, nothing is written, but the cursor still moves by `RtLineData.LENGTH` so later entries stay aligned. The `readIndex < buffer.length` guard should still stop the loop on a short buffer. The array is still allocated once and reused across parses, so slots this parse doesn't write keep their earlier contents.

A test should build a byte buffer with known values in every header field and a few line entries, and check that every `ret*` field and each filled slot matches what the current code yields. It should include a `retIndex` that pushes some slots out of range, to show later entries still land correctly. It should also include a buffer cut off partway through the entries, to show the loop stops where it does today. Running it before and after the rewrite pins down that behaviour is unchanged.